Issue 23 lists wallet bugs that the screen-level tests should cover.

First, a withdrawal to 微信 must send the WeChat ID the user typed as the account, marked as a WeChat withdrawal.

Second, in 我的钱包, if loading the next page of records fails because the network is down, trying again once it is back must fetch that same page. No records may be skipped on any of the three tabs.

Third, leaving 我的钱包 while its records are still loading must close it quietly. Answers that arrive later must not crash or disturb anything.

The wallet test class covers J47–J52 with users 70, 71 and 72, but nothing checks the issue 23 behaviour. I need a seed user with enough records to page through. I take user 86, with records 850–871: eleven incoming and eleven outgoing. I note this next to the existing users in the class comment and add the phone number as a constant beside the others.

For the WeChat withdrawal, checking the outcome screen is not enough. The success page would look the same whichever account string went out, so I have to see the request itself. `RetrofitUtils` keeps a static `client`. I replace it through `ReflectionHelpers` with an OkHttp client whose interceptor records every request and then lets it proceed to the server. User 71 picks the second tab, types "chen71" into `edt_withdrawid` and 10 into `edt_money`, and finishes through the existing withdraw helper. The test then finds the `saveCashRecordList` call. It asserts that `bankInfo` is "chen71" and `type` is "1". Before the fix, the field probably went out empty or with a card value. I use a `CopyOnWriteArrayList` because the interceptor runs on OkHttp's threads while the test reads from the main thread.

The paging bug is probably a page counter that moves forward before the answer arrives and is not rolled back when the request fails. The next load then asks for the page after the missing one. The test walks all three tabs. For each, it waits for the first ten rows, then climbs from the `RecyclerView` up to its `SmartRefreshLayout`. I climb rather than look the layout up by id, because the tabs may share ids across fragments. Then it:
- sets the network down and calls `autoLoadMore`;
- waits until the layout's private `mLoading` flag drops, so the failure has been fully handled;
- brings the network back and loads again.

The expected counts are 20, 11 and 11. 全部 holds 22 records, so its second page brings it to 20. Each direction holds only 11. A skipped page would show as 10 on the directional tabs and a wrong total on 全部. I also assert that `autoLoadMore` returns true both times, so a layout stuck in the loading or no-more-data state fails loudly instead of timing out. The warehouse list in the agent tests gets the same treatment, and the fix in the list code probably has to cover both.

For leaving the screen, I slow every request by 1500 ms with an interceptor and turn an interrupt into an `InterruptedIOException`, so a cancelled call ends cleanly. Then I:
- build `MyWalletActivity` through an `ActivityController`;
- switch to the third tab so a records request is in flight;
- pause, stop and destroy the activity;
- wait 3500 ms, enough for the delayed answers to land.

The assertion is only that the activity is destroyed. The real check is that nothing throws on the main looper when callbacks reach a dead screen. That probably means the callbacks must be dropped or guarded against a finished activity.

Other pieces of issue 23 are covered in their own test files, not here: the login moving its fields into a form body, balance pay not showing the password pad again, and 全部 leaving the amount empty before the balance arrives. I leave them out of this class. The new imports are `SmartRefreshLayout`, `ActivityController`, `ReflectionHelpers`, the concurrent list and the OkHttp types. One thing still needs a look: whether anything restores the static client between tests, so that a replaced client does not leak into later tests.